The saved-for-later list composables (the undo-deleted bar, the saved item rows and the comments button) each call a font-family getter inline whenever they lay out Inter or Lora text. Every recomposition can end up building a new FontFamily for text that never changes typeface, and the same pattern shows up in other screens. These screens should use one shared Inter family and one shared Lora family, the same everywhere. That avoids needless allocation and keeps the type usage consistent across the app. The text must look exactly as it does now.

Right now UndoDeletedComposable, SavedLaterItemContent and CommentsButtonContent pass `getInterFontFamily()` as the `fontFamily` of their Text calls, and SavedLaterItemContent also passes `getLoraFontFamily()` as the first argument of `TagTextProperties`. These calls sit inside composable bodies, so they run on every recomposition. List items recompose often when the list scrolls or an item is removed and undone. If the getters build a fresh FontFamily from font resources each time, that is wasted work. Freshly built families can also fail equality checks further down, which may cause extra text layout. I still need to read the getters to see whether they memoize anything.

My plan is to define `interFontFamily` and `loraFontFamily` once as top-level values in a shared typography file and reference them here. A FontFamily holding resource fonts doesn't need a Context to construct, so a plain top-level val works. A `remember` inside each composable would also stop the reallocation. But it only caches per call site, and it would have to be repeated everywhere the getters are used. One shared value is simpler and the same across screens. Color, size, weight, line height and overflow stay as they are, so the rendered text should be unchanged.

Other files probably call the old getters as well, and I'll move those over in the same change. If nothing uses the getters afterwards, I can delete them. I should check that the new vals build the same font list and weights the getters build, so W400 through W800 still map to the same faces. A Compose UI or screenshot test should pin that down: the undo bar's "1 item deleted" and "Undo" text, a saved item's title, and the comments button label should look the same as before.